The tickets screen now has a real filter sheet, and it needs one shared action that clears every filter and closes the sheet. Two copies of that reset action exist in the package. They clash and keep the screens from compiling. Only one copy should remain.

This file declares a private ResetFiltersAction. It sets selectedStatus to "all", sets category and team to null, and sets showFilterSheet to false last. Another file in the same package declares a class with the same name, and I am widening that one from private to internal so TicketsScreen can use it from outside its file. Two top-level classes with the same name in one package are a redeclaration, so this file's copy has to go. Renaming it would only keep two versions of the same logic that could drift apart, so I am deleting it.

One detail still needs checking. The new TicketsScreen starts selectedStatus at "All", and its status options use the labels "All", "Open", "Assigned" and "Closed". This copy resets to lowercase "all", which matches none of them. I need to confirm what the surviving ResetFiltersAction assigns. A test should invoke it and check three things: the status equals the screen's no-filter value, category and team are null, and the sheet is closed.